The injected DaoSession field in CommunicationUtil is named daoSession. That breaks the class's m_-prefix convention for member fields such as m_Gson and m_RequestBuilder. Nearby code also departs from the brace style, with a lambda opening brace kept on the same line and an unbraced else. Bring this code in line with the conventions without changing behaviour.

Today the DaoSession is injected into a field called daoSession, while its neighbours use the m_ prefix. In the session-initialization path, when account.getId() is not null, the code runs refresh, setAccountMetaData and m_AbaClikAccountManager.update inside daoSession.runInTx. The else branch calls setAccountMetaData without braces. I want to rename the field to m_DaoSession, move the lambda's opening brace onto its own line and wrap the else body in braces. None of this should change what runs or in what order.

A rename does not stop at this class. The injection adapter for CommunicationUtil assigns object.daoSession directly and keeps a binding named field_daoSession, so it has to be renamed in step or the build fails. The binding key for DaoSession stays the same. Any other references to the old field name probably need a look too. There is no new behaviour to test. A compile plus the existing account-initialization tests should confirm the refresh-in-transaction path and the id-less path still behave as before.